The shared AppConfig fields that hold the selected camera mode, film mode, exposure value and flash mode have names that suggest shot counts, zoom or JPEG quality. This misleads anyone reading or changing the camera settings code. Give them names that say what they store, with no change in behaviour.

In CameraSetting, the settings screen restores its two selector rows from AppConfig. With notifications off, verticalGroup.onRowChanged gets shotLimit, but only when the guide isn't shown. horizontalGroup.onRowChanged gets shotsTaken. AppPrefs makes the real meaning plain: setCameraMode writes shotLimit, setFilmMode writes shotsTaken, setExposureValue writes zoomScale and setFlashMode writes jpegQuality. The names are simply wrong. They invite bugs, such as someone treating shotLimit as a counter. So I'm renaming the fields to cameraMode, filmMode, exposureValue and flashMode, not adding comments or wrapper getters. That keeps one field for each setting and leaves no stale name behind.

Behaviour must not change. The guideShown skip and the setNotifySelection toggling stay as they are. Every reader has to move in the same step, or the build breaks. That covers CaptureManager's mask setup, size logic and database insert, CameraImageView's cache checks, DummyInsertTask and ShotTest. The remaining references probably need a project-wide search. Tests should still pin down that the inserted row's camera and film columns equal the values set through AppPrefs, and that the per-mode layouts are unchanged.